When a ComposeView that is already showing a route is given a new route or a new dismiss callback, it keeps stale state. The back stack stays seeded with the old route. Dismissing calls the callback captured on first composition, not the latest one. Reusing the view for a different route should start fresh navigation state, and dismissal should always reach the current caller's callback.

In routeContent, the back stack comes from rememberNavBackStack(route). That probably restores or remembers its state across recompositions, so passing a different route later does not reset the stack. onDismissAction is created in a bare remember block. Its lambda therefore captures whatever onDismiss was on the first composition, and a later recomposition with a new callback is silently ignored. The actions object is keyed on stack, so it also stays pinned to the first route and the first dismiss lambda.

For the route, I wrap routeContent inside AppTheme in key(route). A change of route then discards the whole subtree's remembered state and rebuilds the stack, actions and dismiss lambda together. Threading route as a key through each remember separately would miss rememberNavBackStack's internal state. For the callback, a full reset would wrongly throw away navigation state, so I read onDismiss through rememberUpdatedState. The lambda stays stable, which keeps AppNavActionsImpl from being rebuilt, but it invokes the newest callback. A null onDismiss still just hides the view. Tests should cover two cases. Setting the same view to a second route shows that route at the root. Swapping the callback and then dismissing calls only the new one.